The VivoAds class has misleading names that make it harder to read and maintain. Both constructors take an Application but call the parameter "activity", which suggests an Activity is expected. The account callback field is spelled with a triple "c" (mAcccountCallback). I want these names to describe what they hold, with no change to behaviour, so that future readers are not misled about what context type the constructors receive.

Both VivoAds constructors declare their first parameter as Application but name it activity. It is passed to this(...), to super(..., "VVSDK") and to UMConfigure.preInit. Anyone reading preInit(activity, ...) could assume an Activity context is in play, and the class also has a real mActivity field used by VivoUnionSDK.login and registerAccountCallback. That makes the name more confusing still. Renaming the parameter to application in both constructors makes the type and the name agree. It is purely local, so nothing outside the constructors changes. I keep the parameter type as Application rather than widening it to Context, because that would be a behavioural change and not a naming fix.

The field mAcccountCallback is private. Its only use I know of is the registerAccountCallback call in the game-center init. I rename it to mAccountCallback and update that call site. Since the field is private, no other class can refer to it, but I should still search the file for any other use before finishing. Neither rename alters runtime behaviour: the same objects flow to the same calls, and the getPrivacy() gate and Umeng preInit order are untouched. A test does not add much here. Compiling confirms there are no leftover references, and an existing init path check, if one exists, should still show that the account callback gets registered.